The new-message tab crashes in two situations. If any per-conversation request fails while the conversation list is being refreshed, nothing catches the failure: the pull-to-refresh spinner never stops and no error appears. Tapping the status strip when no exposure settings are cached also crashes, instead of showing the usual "获取曝光配置失败！" toast. In both cases the tab should fail gracefully. A failed refresh should stop the spinner and show the error state with a retry. A missing config should produce the toast.

In getMessageListInfo I launch a coroutine on Dispatchers.IO that calls getNewMessageList. That function starts one coroutine per conversation and then calls awaitAll, so a single failing request makes awaitAll rethrow. Nothing catches that exception. The refresh is only finished in the Main block after the list returns, so the spinner keeps going. I also parse the conversation JSON with GsonUtils.fromJson into a non-null List. Gson returns null for null or empty input, so that assignment can fail too. The exposure path reads the "user_exposure" cache and goes straight to exposureDataBean.list.isEmpty(), which throws when nothing is cached.

For the fetch, I wrap the getNewMessageList call itself in a try. In the catch I switch to Main, call finishRefresh, and call showError with a retry of getRongImMessageList, then return from the launch. Retrying the whole conversation fetch is simpler than retrying only the failed conversation, because awaitAll already discards the partial list. I also update the doc comment near awaitAll to say who shows the error. The parsed conversation list falls back to emptyList() when Gson returns null, so the existing empty path handles it. For exposure, I type the fromJson result as nullable and treat null the same as an empty list, which makes it show the toast. The code later reads list[0], and this guard still protects that.

RYMessageFragment has the same exposure pattern, so it gets the same nullable guard. A test should clear the stored exposure, tap the strip and expect the toast. It should then stop the server, trigger a refresh, and check that the refresh state returns to None with the status layout showing.